The drag listener for the floating back button on the content view uses names like `paramView`, `paramMotionEvent`, `paramContentShowView`, `n`, `i1`, `i2` and `j`. These say nothing about what they hold, so the move-and-clamp logic is hard to follow and easy to break. The same naming problem runs through the other small listeners and callbacks around `ContentShowView`. I want the parameters and the clearer locals in this listener to have descriptive names, in line with the sibling listeners, with no change at all to how dragging, clamping or tapping behaves.

Today `onTouch` sets the reference `webviewtool_y` from the raw Y on `ACTION_DOWN` and sets `canscroll`. On `ACTION_MOVE` it works out a delta from that reference and shifts the button's top and bottom by it. If `canscroll` is set and either edge moves by more than 5 px, it clamps the top to 0 and the bottom to `screenHeight`. It then lays out both the button and `contentShowView.menu` with the new vertical bounds, updates `webviewtool_y` and sets `change`. The logic is fine. The trouble is that it hides behind `paramView`, `paramMotionEvent`, `n`, `i1`, `i2` and `j`, so telling the menu's left and right from the button's right and bottom means tracing every assignment.

I rename the parameters to `contentShowView`, `view` and `event`. I also name the values that keep one meaning all the way through: `menuLeft`, `menuRight`, `right` and `bottom`. Naming the constructor parameter `contentShowView` shadows the field, so the assignment has to become `this.contentShowView = contentShowView`. Without that it would assign the parameter to itself and leave the field null, which is the one real trap in this rename. I leave `k`, `i` and `m` alone for now. Each is reused: `k` first holds the raw Y and then the button's left, `i` is the reference Y and then the new top, and `m` is the delta and then the unclamped top. One name for each would be wrong at one point or another. Splitting them into separate variables is a bigger change than a rename and can come later.

Nothing else in the method should move. The `> 5` threshold, the clamp against 0 and `screenHeight`, the `+ 0` on the height, the order of the two `layout` calls and the places where `webviewtool_y`, `canscroll` and `change` are written all stay as they are. The comments on the threshold and clamping stay too. The same rename with `this.`-qualified field assignments is being applied across the sibling listeners and callbacks: `ForwardClickListener`, `BackClickListener`, `ShareClickListener2`, `ShowImageMenuListener`, `NightModeMenuListener` and the rest. So I keep the naming consistent with theirs.

A test should pin down that behavior is unchanged, and above all that the constructor still stores the view so `onTouch` does not hit a null field. After a down event, a move of 5 px or less must leave the layout alone, and a move past 5 px must shift both button and menu. A drag above the top must clamp to top 0 with the bottom at the view height. A drag past the bottom must clamp the bottom to `screenHeight` with the top at `screenHeight` minus the view height. Sub-threshold moves must add up until they cross the threshold, and `change` must stay false for a plain tap.